Several view models built through ComponentProvider now depend on objects that nothing in the app component can yet build. Among them are a ConfigHolder9 config holder, an event-channel holder, a notification-permission helper, the analytics event channel, and the phone-region, guild, report and manager-list data sources. Asking the provider for any of them fails with an AssertionError at runtime. Each of these dependencies needs a working binding, so those screens can be built without crashing. Every existing index must keep returning what it returns today.

Today `createThirdRange` in ServiceFactory4 handles indices 200 to 246 and is reached only from `get()` when kind is 1. Indices 238 to 246 are the navigators the Hilt bases read. Anything past 246 falls into the default branch and throws `AssertionError(this.index)`. ComponentProvider reads `configHolderProvider`, `interactionSourceProvider`, `tipPromptSourceProvider` and `tutorialCheckpointSourceProvider` as ConfigHolder9, EventChannelHolder, Channel and NotificationPermissionHelper. AppComponent declares these fields and others such as `phoneRegionRepositoryProvider`, `guildRepositoryProvider`, `reportUseCaseProvider` and `managerListRepositoryProvider`. They need indices that the factory actually resolves.

I'll continue the existing range with nine new cases, 247 through 255, rather than open a new range method. The note near case 237 says only indices from 300 up throw in `get()`, so indices 247 to 299 already route here. I'll widen the doc comment and the note near case 237 to say 255. Each case takes its inputs from container providers the file already uses: `sharedPreferencesProvider`, `apiServiceProvider`, `apiRetrofitProvider`, `vipSourceProvider`, the app context, and `analyticsTrackerProvider`. The Channel comes from the analytics tracker's `getEventChannel()`. The guild and report APIs are created through `wn2.create`, whose name is unclear and which differs from the direct `Retrofit.create` call case 236 uses. The ReportUseCase constructor takes the same ReportApi in both parameters, so I create it once and pass it twice.

Still to do: AppComponent's constructor has to assign each new field to a `ServiceFactory4` at the matching index and choose DoubleCheck or SingleCheck. The exact index-to-field mapping needs a careful look, because a mismatch only shows up as a ClassCastException in ComponentProvider. Indices 256 to 299 keep throwing in the default branch. A test should build each index from 247 to 255 and check the returned type, and check that 256 still throws AssertionError.